When the player opens a second fief (洛阳) and enters it right away, the session's first fief visit starts the tutorial there. That tutorial's farm build should happen in the second fief. It should send the build request with the new fief's id, and it should use the map slots that came with that fief rather than the first fief's. The player should see a level-1 farm in the fief they are standing in, charged 100 coin, and the first fief's farm slot should stay empty. Without this, the tutorial builds in the wrong fief or against the wrong slots.

Today the test for the second fief stops once the tutorial starts (state 74) on the new fief's map. The tutorial's farm build is the part that goes wrong. It probably still sends 0x1200 with the first fief's id, or it looks up slots from the first fief's data. The second fief's 13 map slots arrive with the 0x8246 that follows 0x830B. They have to be stored per city and kept apart from the first fief's, and the guide's build step has to use the current city (CityMapScene.currentMap / the second entry of CityData.getCityIds()) and not a fixed first fief. I still need to check how CityData stores the slots when a second city's 0x8246 arrives, because it may be overwriting index 0.

For the test, I extend secondFiefIsEntered. Opening the fief costs 1000 coin, and the role starts with only that much, so the farm would be unaffordable. I first use a coin purse (reqUseItem(1), the 0x1144 path) and wait until the coin reads 2000. After the fief purchase, 1000 remains. Then I drive the tutorial by taps the same way SystemTest.tutorialRunsByTaps does. When the step is 4 in phase 1, or 6 and above, the test taps the centre of GuideController.targetRect, scaled by 1066 / UiState.screenWidth. Otherwise it taps fixed points. The loop runs until step 9, capped at 40 taps.

The assertions pin down four things. The guide reaches step 9. Slot level 1 is found in city index 1 at entry 4, and city index 0 at entry 4 is still 0. The coin is 900, which shows the build charged 100 and was charged once. These cover both directions of the mix-up: building in the wrong fief, and leaving the new fief's slot untouched.